The tag list adapter is awkward for screens that only follow tags: each caller has to pass a separate callback for the bell even when it is the same as the row tap. The tag tutorial also has no way to find the first tag's bell to point at. Callers such as the tag search screen need a plain method to replace the list. The unclear `ci.a_2` supertype should become a normal Koin component.

Right now `OfferTagAdapter` requires both `onTagSelected` and `onTagSwitchClick`, implements the unclearly named `ci.a_2`, and exposes `items` only as a public var. Binding reads `items` directly, so reassigning it does not redraw rows until someone notifies the adapter. I plan to default `onTagSwitchClick` to `onTagSelected`, which works because Kotlin lets a later parameter's default refer to an earlier one. I will switch the supertype to `KoinComponent`. I will also add a `setItems(tags)` method, which `TagsSearchFragment` will call from `updateAdapter`, now typed as `List<OfferTag>`. A `setItems` function on a class that has a var `items` clashes on the JVM with the property's generated setter, so I give the function `@JvmName("replaceItems")`. It still does not notify the adapter, so callers stay responsible for that, the same as with direct reassignment.

For the tutorial I keep a read-only reference to the bell of the first row. `onBindViewHolder` records `holder.binding.tagSwitch` when `position == 0`. It stays null until that row is bound. If the holder is later recycled for another position, the reference keeps pointing at that view, which is an edge case worth noting. Tests should check three things: a single-callback construction routes bell taps to `onTagSelected`, the bell reference is null before binding, and it is set after position 0 is bound.